The live-chat test that checks a tile starts a chat when an agent is available decides success by reading the chat SDK's last reported state and expecting InQueue. That ties the test to how the SDK's state reporting behaves under test. It should instead check what the app itself records, namely that its chat handling now holds an active session. That is the behaviour users actually depend on.

Today withAnAgentAvailableTheTileStartsTheChat makes an agent available, taps the tile, and checks that the connecting dialog is dismissed and that no activity was started. It then asserts that ChatUIClient.lastReportedState() equals ChatSessionState.InQueue. That last check watches the SDK's reported state, not anything the app does with it. The app's LiveChatManager keeps its own isSessionActive flag, which it probably sets once the chat reports Initializing. That flag is the app-level fact I care about.

I'd rather not add a public accessor to production code only for a test. So the test can reach it by reflection: read the private liveChatManager field off TwgLiveChatLib.instance(), then read isSessionActive as a boolean. I'll put that in a small helper with a comment saying what it reflects. This is brittle if either field is renamed, but only the test breaks, and loudly. After this, the ChatSessionState and ChatUIClient imports are unused, so they go. The dialog and no-started-activity checks stay as they are. The test should now pin down that starting the chat leaves the manager with an active session.